The onboarding "about you" gender view model no longer matches the shared profile store and analytics gate APIs it relies on, so it does not build. Align it with those APIs so the gender page builds and keeps behaving as it does today.

Today the view model seeds `genderState.gender` from `onboardingUserProfile.userProfile.sex` and persists through `updateGender`. It also implements the analytics interface with `isAnalyticsEnabled()`, which forwards to `analyticsGate.isAnalyticsEnabled()`, and its toggle calls `analyticsGate.setAnalyticsEnabled`. The store and gate now expose `getUserProfile()`, `setSex(...)` and an `isEnabled` property, and the measure view model is being switched to those same members. I am renaming the calls rather than adding adapters, because the screen, the measure page and the motivation page all move to the new names together.

Behaviour has to stay exactly as it is. Init reads the stored sex first and then follows `profileFlow`, so a later profile update still overwrites an unsaved choice. `persistGenderAndTrack` saves first, even when the value is null, and logs only when analytics are enabled. The screen now calls `setAnalyticsEnabled(isVisible)` and `getGenderState()`, so I still need to check that those exist and that the event handler type matches `OnboardingAboutYouListener`. A test should cover three things: the initial sex comes from the profile, a null save still happens, and nothing is logged while the gate is off.